When getting the database connection fails, the insert and update methods of TbTmpTransRegenUptCtr can fail with a NullPointerException from the rollback instead of the intended SQLException. The real error message gets lost. Callers should always get an SQLException carrying the original message, even when no connection was ever obtained.

The method that obtains `conn` through DBService catches every exception and rethrows it as an SQLException holding only the message. It does not touch `conn`, so `conn` may be null or keep an earlier, unusable value. The three insert and update methods then catch any exception, call `conn.rollback()` unconditionally and rethrow as an SQLException. If `conn` is null, `rollback` throws a NullPointerException that replaces the SQLException, and the message is lost. I would rather fix this where the connection is used than restructure how it is acquired. So the acquiring method clears `conn` in its catch, and each rollback runs only when `conn` is non-null.

The finally blocks after these catches probably release or close `conn` too, so they need a check for the same null case. That part is elsewhere and still needs a look. A test should make connection acquisition fail, call each method, and assert that an SQLException carrying the original message comes back, not a NullPointerException. A second test should confirm that with a live connection, a failed insert still rolls back.